The database implementation still imports its string and pragma helper from a package of its own, under a different method name than the other databases use for the same checkpoint-then-VACUUM step. I want every caller on one shared helper with one name, so the copies can go and behaviour cannot drift apart.

Today this database's clearAllTables path calls ToStringHelper.queryAndIsInTransaction from app.common.support.helpers after endTransaction. It issues VACUUM only when that call returns false. The browser databases do the same thing through runPragma in app.common.shared.helpers. Other classes import yet more ToStringHelper variants from other packages. The name differs per copy, although the intent is probably the same: run "PRAGMA wal_checkpoint(FULL)" and report whether the database is still in a transaction.

I am pointing the import at app.common.util.helper.ToStringHelper and calling isCheckpointOk there. That method closes the pragma's cursor and returns db.inTransaction(), so VACUUM still runs only when it returns false, after the transaction ends. The existing comment still holds. I am not adding a local wrapper, because the goal is a single copy. The old helper packages and every other caller still need a look so none are left behind. A test should check two cases: VACUUM runs when no transaction remains open, and it is skipped when one does.